Several things go wrong around opening a table-backed dataset. A table with no reported primary key can open before its metadata exists and then never gets key columns, so its update statement lacks a proper where clause. A failure to read keys is only printed, not reported to the caller of open. A JTable built on an unopened dataset breaks when asking for columns. After one failed open, a corrected select cannot be opened on the same dataset. Each should work, or fail visibly to the caller.

Today TableDataSet.open calls readPrimaryKey before super.open and again afterwards, but only if primaryKeys is still null. When extractPrimaryKeys returns an empty key before the metadata exists, the fallback that makes every writable column a key probably has no writable columns to use yet. The key stays empty, is not null, and so is never read again. An SQLException from extractPrimaryKeys is caught, printed and dropped, leaving primaryKeys null, so the later primaryKeys.toArray() would probably fail with an unrelated error. I want the second read to run when the key is null or empty, and readPrimaryKey to declare SQLException and rethrow it, so open's caller gets the real message.

In ResultSetModel, getColumnCount calls getMetaData().getColumnCount() directly. On a dataset that was never opened the metadata is probably null, which is what a JTable hits at construction. Returning 0 there is simpler than guarding inside JTable callers. For the failed open, close() currently does nothing beyond unpreparedUpdate when the dataset is not open, so a select statement left by the failed attempt stays, as does the cached allColumnsWritable. I'll clear the select statement on the not-open branch and drop the writability cache, since the next query may have different columns.

The tests in TableDataSetTest should pin the update SQL ending in " where A=:OLD_A and B=:OLD_B" for a keyless two-column table, the "no keys" message reaching open's caller, zero columns for a JTable on an unopened dataset, and a failing cast select followed by a corrected one that reads "a". I'll also check that a failed post leaves the current row where it was, at 2.